When the visa insurance step gets back only one insurance for the destination country, that insurance is not reflected in the order total. The screen assumes the server always offers at least two, so a single offer breaks it. Related empty responses cause trouble too: no Starr insurances, no photo products, no card. The single offered insurance should be selected by default and its price added to the bottom total.

Today `VisaInsuranceActivity` picks the default insurance with `lnsurancesList.get(1)`, and the comment says outright that it assumes at least two entries. With a single entry that index is out of range, so `setInsuranceAmount` never runs for the default. I'll use index 1 when the list has more than one entry and index 0 otherwise. That keeps the existing two-or-more behaviour, which matches the adapter's default checked row, and covers the one-item case. The same flow has other spots that assume data is there. After the third request, `initPhoto` runs even when no photo product came back, so I'll require `photoProduct != null`. The amount is always recalculated through `setStarrAmount`, even when `Constants.isStarrInsurances` is off or the Starr list is null or empty. In that case I'll fall back to `setInsuranceAmount(null)` so the regular insurance still counts. The card checkbox branch selects `norveNiaCardData` without checking it for null, so I'll guard that branch too.

The test should run the whole path from the fill screen. It picks a date, logs in, taps next, and stubs an empty Starr list, exactly one required country insurance priced 50, no photo products and an empty card response. It then waits until the insurance screen's bottom total reads "700" and asserts that value.